The app has no way to keep personal notes against calendar dates. Users want to write a note for a day, see all their notes, see the notes for one chosen day, and clear a day's notes. The notes must be saved on the device so they survive restarts.

Today the database file declares DAOs only for Bible data and popup images. Nothing reads or writes calendar notes, although the project probably has, or now gains, a calendar_notes entity in the roomEntity package. I will add a CalendarDao beside PopupImageDao. It lists every note ordered by date, fetches the notes for one date, inserts with REPLACE, and deletes all notes on a date. AppDatabase also needs an abstract calendarDao() accessor. The entity must still be registered in the @Database entities list, and that likely means a version bump or migration, which I need to check.

Dates are passed as Strings. Ordering by date is only chronological if the stored format sorts correctly, such as ISO yyyy-MM-dd, so the screen code has to keep to that format. Calls are plain, not suspend, so callers must stay off the main thread. A test should cover several things: notes inserted out of order come back sorted, notesOn returns only the matching date, REPLACE overwrites a note with the same key, and deleteOn removes just that date.